The dependency-injection classes for the login session, the app-launch state and the stored config preferences now live in a new DI package with new names. `NetworkModule` has also moved to its own package. `LotteCommonViewModel`'s members injector still imports the old `com.renlavel.on.internal.di.module` and `com.renlavel.on.retrofit.network` types, so it no longer lines up with the view model's fields and the build breaks. The injector should accept and assign the relocated types. Its existing constructor, `create`, and `inject…` method names should stay as they are, so callers keep working without edits.

Right now `LotteCommonViewModel_MembersInjector` holds providers typed on `UserSession`, `MainProperty` and `ConfigValue` from `com.renlavel.on.internal.di.module`. It also holds `NetworkModule` from `com.renlavel.on.retrofit.network`. It takes those same types in its constructor and in `create`. The static setters `injectUserSession`, `injectMainProperty` and `injectConfigValue` write the values straight into `instance.userSession`, `instance.mainProperty` and `instance.configValue`. As the doc comment says, they do this with no null check.

The need comes from the move to the new DI classes. The session object is now `app.di2.LoginManager`, the launch state is `app.di2.AppLaunchState`, the config store is `app.di2.ConfigPrefStore`, and the network module is `network.NetworkModule`. The view model's fields probably now carry these types. If so, a setter that takes `UserSession` and assigns it to a `LoginManager` field no longer compiles. Constructing the injector with the new providers fails the same way. I still need to check the field declarations on `LotteCommonViewModel` to be sure all three line up.

I'm choosing to swap only the types and imports and keep every name as it is. That covers the provider field names, parameter names and setter names, such as `userSessionProvider` and `injectUserSession`. The old names no longer match the type names, and I could rename them to `loginManagerProvider` or `injectLoginManager`. But renaming would force edits in every caller of `create` and of the static setters, for no behaviour change. The names are only labels for the field each provider fills. Keeping them also matches how the sibling injectors are being updated: `VelriToViewModel`, `ProductAllViewPopupViewModel` and `SoAppSettingActivity` keep whichever of the `injectUserSession`, `injectMainProperty` and `injectConfigValue` names they have.

A few details need care. `ServiceEntranceCode` stays in `com.renlavel.on.internal.di.module`, so that import must remain while its neighbours change. `NetworkModule` appears twice, once for `networkModuleProvider` and once for `networkModuleForAdProvider`. Both pick up the new package from the single import change, and the distinction between them is still only positional. The setters keep storing whatever the provider returns, null included. I'm not adding a check here, because that would change behaviour beyond the type move. The constructor assignments and the `create` argument order stay the same, so the wiring that builds this injector only has to supply providers of the new types.

Other places must move together. That includes the other members injectors that reference the old types, the modules that provide `LoginManager`, `AppLaunchState`, `ConfigPrefStore` and `network.NetworkModule`, and the view model and activity fields themselves. I'll also need to search for any remaining imports of the old `UserSession`, `MainProperty`, `ConfigValue` or the old `NetworkModule` path. Any stray import would either fail to resolve or inject the wrong type.

A test should pin down two things. It should build the injector through `create` with providers of the new types and run `injectMembers` on a `LotteCommonViewModel`. It should then check that `userSession`, `mainProperty` and `configValue` hold exactly the instances the providers returned. A second check can call each static setter with null and confirm that the field ends up null, so the no-check behaviour stays as documented.